The onboarding industries list shows stale or inconsistent rows once new data arrives. The rows and the count come from the list passed at construction, while updates only reach the adapter's diffing list, and the initial list is never handed to the diffing machinery. Both should reflect the same, current data.

Right now OnboardingIndustriesAdapter keeps a private `data` field from its constructor, and the doc comment says getItemCount and onBindViewHolder read it. setData only calls submitList, so the ListAdapter's internal list changes but `data` never does. The diff results get dispatched against a count and bindings that still use the old list. Also, the constructor list never goes into submitList, so the differ starts empty and the first setData diffs against nothing rather than against what is on screen.

I'll call submitList(data) in an init block so the differ starts from the same list. In setData I'll set `this.data` in the submitList commit callback, so the field changes only after the diff is applied. Switching getItemCount and onBindViewHolder to currentList would be cleaner, but that touches more code, so I'll keep the field and update the doc comment. setSelection still needs a look to see what it reads. A test should check that getItemCount matches the new list after setData commits, and that the first update diffs from the initial list.